Picking a file in the settings currently crashes. The action handler's kind 2, which carries the picked file, throws an UnsupportedOperationException that says its code is not in the build. Choosing a file should instead store its contents in settings: most likely as the receipt logo, in the same Base64 form the printer settings already use. If the picker returns nothing, nothing should happen. This matters because the picker is reachable from the settings screen, so any user who opens it can bring the app down.

Today CoroutineActionHandler switches on a kind byte. Kinds 0, 1 and 3 launch a FeatureFlagCheck. Kinds 4 and 5 launch saveOrRemove for scale settings. Kind 2 throws unconditionally, and the only explanation is a comment and the exception message pointing to a separate kinds file that is not compiled. So the picked-file path never does anything except throw. The argument for kind 2 is a filekit PlatformFile, and it is nullable, since a picker can be dismissed.

I plan to handle it in place. The null-safe call on p1 as PlatformFile? means a cancelled pick launches no coroutine. A non-null file launches target.initializeRepositoryFrom(it). That is a suspend extension on SettingsRepository which reads the file's bytes with filekit's readBytes, Base64-encodes them with kotlin.io.encoding.Base64, and saves them under "receipt_logo". The mapping to the receipt logo is an inference: it is the only picked file in settings I know of, and PrinterSettingsViewModel.setLogo is said to store Base64 under that key. I still need to check that setLogo uses the same key and the same Base64 variant, or the printer side will not decode it. Reviving the separate kinds file would mean wiring it back into the build, and that is more churn than one small function.

Other things to look at: the filekit dependency and the kotlin.io.encoding opt-in must be available to this module. readBytes on a large image loads the whole file into memory, which is probably fine for a logo. A test should pin that kind 2 with null launches nothing and does not throw, and that a given file ends up stored as exactly the Base64 of its bytes under receipt_logo.